Several methods in LeafLevelScreen copy `this` into a local variable named `leaflevelscreen` and then reach every field through that alias. This happens in level loading, in passer-by spawning and in the payoff switch for scoring. The alias adds nothing and makes long runs of array updates hard to read. A reader also has to check that the alias really is the same object. I want these methods to use the instance directly so the code reads like ordinary member access. Behaviour must stay exactly the same: level data, spawn points, object ordering, passer-by setup and score payoffs all unchanged.

Today three places in this class declare a local `LeafLevelScreen leaflevelscreen = this;` and then route every field access through it. The level-loading block is the longest. It uses the alias to open the "leaf1" resources, reset `objCount` and `spawnCount`, fill `spawnX`/`spawnY`/`spawnType` and `objX`/`objY`/`objType`, set and clamp `playerX`/`playerY`, and run the insertion sort that orders objects by `objY`. The passer-by spawning block uses it to check `passerByCount` against 14 and fill the position, velocity, age, type and facing arrays. The scoring switch uses it only to read `payoffL`, `payoffS`, `payoffOther` and `payoffRare`.

The alias is the same reference as `this`. It is assigned once and never reassigned, so it is purely noise. Nearby code already mixes styles: the scoring method reads `score` and writes `prevScore` directly, and the spawning block reads `animBase`, `animDelays` and `animOffsets` without the alias. That inconsistency is most of the readability cost.

I'll delete each alias declaration and rewrite its uses as `this.` accesses. I could drop the qualifier entirely and write bare field names. I'll keep the explicit `this.` for now, for two reasons. It makes the edit a mechanical one-to-one substitution that is easy to review. And in the loading block there are many short local names like `j`, `k`, `l3` and `j4` alongside the fields, so an explicit qualifier keeps member access visually distinct. The same pattern appears in other classes, such as PetState's `pet` alias and CodeLockScreen's `codelockscreen` alias, and I'll handle those the same way so the style matches across files.

I need to be careful that nothing shadows a field. If a local variable in one of these methods had the same name as a field, turning `leaflevelscreen.x` into a bare `x` would change meaning. Writing `this.x` avoids that risk entirely, which is another reason to keep the qualifier. The resource lookup goes from `leaflevelscreen.getClass()` to `this.getClass()`, which returns the same class, so resource resolution is unchanged. Compound assignments like `<<= 1` and the `* 5 >> 2` scaling still index with `this.passerByCount` before the increment at the end. The early `return` when `passerByCount >= 14` keeps the same bound. In the loading block, the `continue` in case 10 and the `break` in case 1 sit in the same control flow as before.

The local `j` and `s` in the loading block stay, and so do the local `l1`/`l2` copies in the spawning block. Only the object alias goes. Removing those other copies would be a separate cleanup with more room for mistakes. Nothing outside these methods references the alias, since it is a local, so no other code needs to change for this file.

For verification, behaviour should be byte-for-byte identical. A useful test loads a level and checks that `objCount`, `spawnCount`, the spawn arrays, player position and the sorted object arrays match the values produced before the edit. It should also spawn passers-by from spawn points above, left, right and below the screen and compare their initial position, velocity and facing, including the doubled speed for type 3 and the scaled speed for types 1 and 5. Finally it should trigger scoring for each case 0 through 5 and confirm the payoff added matches the corresponding payoff field.